The local notification worker test is heavier than what it checks. It lists each WorkManager class it imports one by one. It keeps a field and a separate teardown only to put the default locale back. It also builds the worker parameters in a local before running the worker. The test classes around it are being made shorter, and this one should read the same way. It must keep the same coverage: the worker runs with the "enewspaper" alert id, and it fails when the default locale is French because the weekdays are written in English.

Right now the test class imports WorkerFactory, WorkerParameters and Data from androidx.work one at a time, next to ListenableWorker.Result. It saves Locale.getDefault() in a `locale` field when it is built. A `loadConfig` method marked @Before loads the application configuration and sets Locale.US. An @After `restoreLocale` puts the saved locale back. The `run` helper builds a WorkerParameters into `params` with a direct executor, the ALERT_ID extra and no-op progress and foreground updaters, and then calls doWork on a LocalNotificationWorker.

I want to pull the androidx.work classes in with a single wildcard import and keep the explicit Result import. That matches how the neighbouring tests are folding their org.junit.Assert imports into a wildcard. I also want `run` to build the parameters inline and return doWork straight away. The arguments stay exactly the same. I'll rename the @Before method to `setUp`, because it does the locale set-up as well as the config load.

For the locale, I'll drop the saved field and the @After. setUp already sets Locale.US before every test in this class. The one test that switches to Locale.FRANCE will set US again after its assertion. The catch is that this reset only runs when the assertion passes. If it fails, the next test's setUp still brings the locale back to US. Unless that test fails as the last one run, once this class finishes, the default is US and not whatever the JVM started with. Other Robolectric classes that depend on the default locale probably need a look to make sure that is fine for them.

The assertions themselves stay as they are. Under the US locale, the earlier tests still check the results they checked before. Under Locale.FRANCE, `run()` must still return Result.failure(), because a French day name is not among the English weekdays. The worker still has to be driven with the "enewspaper" alert id and without WorkManager's database, using the same direct executor.